Several names in the main screen and the shared media helpers describe something other than what they hold. The field that holds the casting tile is called `rawLayout`. The static integer that picks between the themed player (1) and the plain video player (2) is called `lastPosition`. Other statics and locals have similar names. Anyone reading the tile handlers or the video list click logic is misled about what these values mean. Rename them to say what they are, with no change in behaviour.

Today MainActivity stores `findViewById(R.id.castingLayout)` in a field named `rawLayout` and hides it when `AppPreferences.getCastingShow()` equals "false". The feature-8 tile sets `MediaUtils.lastPosition = 1` before showing the interstitial, and the video player tile sets it to 2. Activity_Video_List then reads it: at 1 it calls `MediaUtils.openScreen(6, ...)` with the video path, and otherwise it goes through the ad and on to the player. The value is really a player mode, not a position, so I am renaming it to `playerMode` and `rawLayout` to `castingLayout` to match the view id. In MediaUtils, `selectedPositions` and `limit` probably get clearer names too, and the cursor column locals stop reusing names like `duration` and `position` for column indexes. In the video list, `natives_list` is only an alias of `videos`, so I drop it and rename `photoslist` to `videoList`.

I am renaming and not replacing the integer with an enum. An enum would touch every reader and the test assertions on `intValue()`, and the goal here is naming only. Because `playerMode` is a public static, every reader and writer has to move together. That covers MainActivity, Activity_Video_List and both test classes, and any other users in files I have not opened still need a search. The tests should keep pinning the behaviour. Tapping feature8Layout sets the mode to 1 and opens Pro_Detial_Activity. Tapping videoPlayerLayout sets it to 2. In the video list, mode 1 routes to Play_Video_Activity and mode 2 to VideoPlayerActivity.